The player class has a set of private helpers whose names carry a stray "2" suffix, such as releaseInternal2, stopInternal2, saveLastPositionInternal2, getLastPosition2, handlePlayerState2 and handlePlayProxyEvent2. This makes the code confusing to read and search, because the log messages already use the names without the suffix. There are also a few awkward spots: a misspelled local variable, some redundant type checks and some temporaries that add nothing. Tidy all of this so the code reads cleanly and matches its own logging. Playback behaviour, event codes and log output must stay exactly the same.

Right now the player routes release, stop, save-position, sub-player registration, player-state handling and proxy-event handling through private methods whose names end in "2". Nothing here has an unsuffixed twin, so the suffix carries no meaning. The log lines inside these methods already say "releaseInternal()", "stopInternal()", "registerSubPlayer()", "getLastPosition()" and "resumeToPlayProxyCallback()". That means anyone grepping from a log line to the code lands nowhere useful. Some comments also refer to the suffixed names, for example the one in onGetTimeShirtUrl about skipping handlePlayerState2.

My plan is a pure rename: drop the suffix from each of these methods and update every call site. That covers release, stopTimeShift-style paths, the definition switch, resetPlay, switchMultLive, the handler's handleMessage and the time-shift listener. I'm not merging or restructuring any of them. The ordering comments are load-bearing. The position is saved before the stop while the core player still reports it. 204 is sent before observers are removed. initPlayProxy runs before registerSubPlayer. I want every sequence to stay exactly as it is. The one thing to watch is resumeToPlayProxyCallback2. It is package-private and final, not private, so something else in the same package could call it. I need to search the project for callers before renaming it, and update any I find.

While I'm in these methods I'll fix the local variable lastPostion to lastPosition in getLastPosition. I'll leave the log text "lastPostion:" untouched, so log output doesn't change. I'll rename amuDataEntity to actionInfo, since it holds an ActionInfo. I'll also inline two temporaries that add nothing: the Bundle variable in update, the switchOk boolean in the 4003 branch, and nothing else beyond those.

There are two redundant checks to drop. In handlePlayerState, "msg.obj != null && msg.obj instanceof Bundle" is equivalent to the instanceof test alone, because instanceof is already false for null. In initProxyObserver, guarding playObservable.addObserver with "proxyPlayObserver instanceof Observer" adds nothing if ProxyPlayObserver implements Observer, which the call compiling without a cast suggests. I'll still confirm the type hierarchy, because dropping the guard must not silently change which objects get registered. The unchecked cast in update keeps the same behaviour as today. I'm not touching it in this cleanup.

Edge cases are mostly about making sure nothing moves. getLastPosition must still return 0 when the core player id is "lecplayer" and isComplete() is true, and otherwise return getCurrentPosition(). saveLastPositionInternal must still only act in proxy mode. It stores the current position for VOD and resets to 0 otherwise. The 4003 branch must still return early when retrySwitchMultLive succeeds, and only build the error bundle when it fails.

For tests, this should be behaviour-neutral, so I'd pin down the observable sequences. Release should notify 204 and then 201 when a core player exists. A seek into time-shift should remove the callback, save the position, stop, and report 4215 under both "state" and the "4215" key. getLastPosition should give 0 after completion for lecplayer. A 4003 event should produce no error bundle when a retry switch succeeds. A message whose obj is null or not a Bundle should still be handled with null data. Beyond that, a full compile of the project confirms no stale references to the suffixed names remain.